Biometric unlock for the web portal depends on a homegrown `coroutines.ResumableContinuation` wrapper. That wrapper cannot be used with the new prompt flow, which suspends a coroutine until the platform biometric prompt reports back. The callback should resume a standard cancellable coroutine with null on success or an error category such as "cancel", "unavailable" or "fail". It must resume at most once, even if callbacks arrive after cancellation.

Right now `BiometricAuthCallback` holds a `ResumableContinuation` and calls its `isActive()` and `resumeWith(...)`. Each error code becomes a category string: user or system cancel gives "cancel", hardware-not-present gives "unavailable" along with the other listed cases, and anything else gives "fail". Success resumes with null. The new `BiometricAuth.prompt` suspends with `suspendCancellableCoroutine` and passes its `cont` straight into the callback, so the constructor has to take a `CancellableContinuation<String?>`. I'm swapping the type rather than writing an adapter around the old wrapper, because the kotlinx continuation already has everything needed: an `isActive` property and `resume` from kotlin.coroutines.

The `isActive` guard matters more now. `prompt` calls `cancel.cancel()` inside `invokeOnCancellation`, and that can deliver an `onAuthenticationError` with a canceled code after the coroutine is already cancelled. The negative button also calls `onAuthenticationError` directly. Without the guard, a second resume would throw. The error-code-to-category mapping stays exactly as it is. A test should check that success gives null, that user cancel gives "cancel", and that a callback arriving after cancellation doesn't throw. Any other users of `ResumableContinuation` probably need a look too.